The card-info bottom sheet, and other sheets built on the shared bottom-sheet base, close through a custom helper rather than the framework's standard dismissal. The sheets should close in the ordinary fragment-dialog way, so that closing behaves the same everywhere and doesn't depend on a project-specific wrapper.

Right now `CardInfoBottomSheet` closes itself through `dismissDialog()` in two places. One is when `viewModel.errorResult` emits, since any failed request closes the sheet. The other is when `binding.buttonUnderstand` is tapped. `SuccessTermConditionBottomSheet` calls the same helper from its `btnCancel.click(1000)` handler. I probably want to retire that helper from the base class. Every sheet is a dialog fragment, so the standard `dismiss()` already does the job, and calling it directly removes one layer of indirection. Keeping the helper as a thin alias would leave two ways to do the same thing.

Before switching, I should check what `dismissDialog()` does in the base class. If it guards against an already-dismissed or detached state, plain `dismiss()` could behave differently. That matters most when the error observer fires after the sheet is already closing. Every other caller of the helper has to move over as well. A test should confirm that an error emission and a button tap each close the sheet exactly once.